The margin final record list gets stuck after network errors. If the first-page refresh fails, the pull-to-refresh spinner keeps spinning and load-more stays switched off, so the user can't page further. If a load-more request fails, the list's load-more footer never hears about it and stays in the loading state. Also, a load-more request that is still in flight when the user pulls to refresh can come back after the reset and append stale rows or change the page counter. Errors should leave the list usable, and a refresh should win over any pending page load.

Right now `refresh()` resets `totalPage` to 1, shows the progress overlay and calls `setEnableLoadMore(false)` on `myRecyclerAdapter`. Per the comment there, only the first page's `onNext` turns load-more back on. Its `onError` just hides the progress and shows a toast. So after a failed refresh, `mRefreshLayout` may keep spinning and load-more stays off for good. In `loadMore()`, `onError` stops the refresh spinner and toasts, but it never tells the adapter the page load failed, so the footer stays in its loading state. The result of `loadMore()` is also thrown away, so nothing can cancel it. A refresh started while a page is loading is therefore exposed to the very race the comment says it avoids: a late page can land on top of the new page 1.

My plan is to keep the `Subscription` that `loadMore()` returns in a field and unsubscribe it at the top of `refresh()`. That cuts the late callback off entirely, which is cleaner than checking `totalPage` or a generation number inside `onNext`. Unsubscribing an already finished subscription does nothing, so there is no harm, and the null check covers the case where no load-more has run yet. In the refresh `onError` I'll stop the spinner and turn load-more back on, so the user can retry by pulling again or by scrolling. In the loadMore `onError` I'll call `loadMoreFail()` so the adapter shows its retry footer rather than hanging. I'm not subscribing the refresh call itself; refresh is the only thing that resets state, so it needs no cancelling here.

Tests should cover three cases. First, a refresh error leaves `mRefreshLayout` not refreshing and load-more enabled. Second, a load-more error puts the adapter into its failed state. Third, starting a refresh while a load-more is pending means that load-more's `onNext` never runs, so the list and `totalPage` reflect only the fresh page 1.